The community follow/fans screen, like many other screens, fetches its localized text through a resource helper whose name, c_2, and method, A, say nothing about what they do. Anyone reading or maintaining these screens has to look up the helper each time to learn that it just returns a string for a resource id. The helper should be referred to by a clear, self-describing name across the app, with the text each screen shows staying exactly as it is today.

In this fragment the imported helper c_2 and its method A fill the empty-view "no data" label in initViewToViewCreated, the follow-recommendation text shown when hasFollow is false, and the three strings of the unfollow confirmation popup (the not_follow prefix joined to "@" and the user's name, then confirm and not_yet). Each call takes one string resource id and yields text. The names give no hint of that, so the code reads worse than it should, though nothing is functionally wrong.

I'm going with AppRes as the class name and getStringById for the single-id lookup, because that says exactly what the call does. Other screens use more of the helper. B takes a resource id plus a format argument, so it becomes getFormattedString. u loads an image URL into a view, so it becomes loadUrl. I'm renaming the helper itself instead of adding wrapper functions in each file. Wrappers would leave the unclear names in place and create a second path to the same code. The helper keeps its package, com.fasterxml.jackson.annotation. That placement is odd, but moving it would touch far more than this rename needs.

This is a pure rename. Arguments, the string concatenation in the popup, and the surrounding control flow all stay as they are. The same substitution has to happen everywhere the helper is imported: the symbol-switch, calculator, bottom-symbol, popular-topics and posts fragments, the bonus event activity, and probably other files too. I'll search for any remaining c_2 references. A clean compile is the main check. Beyond that, a quick look at the empty list, the recommendation text and the unfollow dialog should confirm the same strings still appear.